Three problems show up when creating and deleting the test contacts. First, if I answer the WhatsApp prompt while contacts are still being created, the passes that follow lose the number and count I typed. Second, the progress threads for create and delete keep running after their dialogs are dismissed. Third, pressing delete a second time does not remove the "Friend No ~" contacts that the first press left behind. Each run should keep the number and count I entered, its background threads should finish, and repeated deletes should eventually clear every created contact.

The create worker thread runs tCount passes. On each pass it reads contactCountInput and mobileNumberInput again, inside the loop. The chat prompt's handler calls setText("") on both fields, and it can run while the passes are still going. The existing comment says so: clearing them changes what later passes read. So once someone answers the prompt, the remaining contacts are built from empty strings. My fix is to read both values into final locals on the UI thread, before the thread starts, and have the worker use those. Turning off the clearing would also work, but the clearing is intended UI behaviour. Capturing the values up front also keeps the worker off the views, which is the better habit anyway. I will rewrite the comment near the clear to say the worker already holds its inputs.

Both progress threads loop. Each one sends a message, compares getProgress() with getMax(), and calls dismiss() when they match, but nothing exits the loop after that, so the thread keeps going. I will add a break right after dismiss() in both. The delete case has a detail. deleteProgressDialog is created but never shown, so its progress and maximum both read 0. The check therefore matches on the first pass, and with the break that thread ends after one message, 220 ms in. The current comment, which talks about a default maximum of 100 and about 11 seconds, is wrong and needs replacing.

The delete selection is built from a counter, display_name LIKE 'Friend No ~' followed by deletedCount + 1. That has nothing to do with the row the cursor is on, and a second press starts the counter over, so it aims at names that are already gone. I will use a bound "display_name LIKE ?" with the cursor's own display_name as the argument. Every batch then deletes the contact actually found, and binding the argument means the name is never spliced into the SQL. Whatever limit the loop puts on a single press stays as it is. I will also close the cursor after the loop, since nothing closes it now.

Edge cases: a display name containing % or _ would act as a LIKE wildcard, but the matched names start with "Friend No ~" and are built from a digit index and the typed number, so that probably does not matter. A failed batch still only prints a stack trace.

Tests should check three things. First, type a number and a count of 50, press create, and answer the prompt with the negative button. Every resulting contact should still contain the typed number, and the saved index should advance to 51. Second, after a create followed by a delete, no new thread should still have this activity on its stack. Third, create 12 contacts and delete once: only "Friend No ~11 9876511" and "Friend No ~12 9876512" should be left, and a second delete should leave no contacts.